Changing the touch-pan or page-pan setting while the wallpaper is paused does nothing, and when it isn't paused the renderer repeats the pan rule instead of following the pause logic. After either setting changes, pan should end up exactly as pausing or resuming would leave it.

Today the TOUCHPAN case falls through into PAGEPAN. There, if `paused` is true, the handler returns early and the setting change is dropped. Otherwise it re-implements the rule inline: pan is off when `settings.touchPanEnabled` is set or `settings.pagePanEnabled` is clear, and on otherwise. The comments claim this mirrors setPaused and that pan stays on while paused, but the early return means nothing is applied while paused. The rule also lives in two places that can drift apart.

I'll have both cases call `setPaused(paused)` and then break. That makes setPaused the single owner of the pan decision, including the paused branch. Keeping the inline copy and just deleting the early return would not reproduce setPaused's paused behaviour. Two things still need a look. setPaused probably does more than toggle pan, so calling it again with the current state has to be harmless. And because the early return becomes a break, any code after the switch will now also run for these keys while paused. A test should toggle each setting both paused and unpaused and check that `nativeView.setPanEnabled` ends in the same state that setPaused produces.